In the user request manager, the parameter that carries the request tag has inconsistent names. Some methods name it `requestTag`. Many others, including the registration, password reset, device share, activation, visitor message, scene reset, Ali IoT camera and cloud playback handlers, name it only `obj`. When reading these methods you cannot tell what `obj` is for until you follow it into `.tag(...)`. These parameters should be renamed so their purpose is obvious. Behaviour, signatures and call sites must stay exactly the same. This is a readability cleanup only.

Today a large number of methods in `UserRequestManager` take a trailing `Object obj`. In every one I plan to touch, that value is used only as the HTTP request tag. It goes into `.tag(obj)` on the request builder, either directly or after being passed to the next request in a chain. Examples of the chained case are `handleCloudVideoAwsResponse` forwarding it to `getCloudVideoAli`, and `registerAccount` forwarding it to `register` or into the lambda that calls `handleRegisterAccount`. The name `obj` hides this role. Nearby methods such as `remoteWakeUp` and `renameNickname` call the same thing `requestTag`, so the class is inconsistent with itself.

I'm choosing `tag` rather than `requestTag`. It is short, it matches the builder method it feeds, and it keeps the very long single-line register calls from growing further. Making every method in the file use `requestTag` would also work. But that means editing methods that are already clear, and it makes the change much larger for little gain. I'll limit the rename to the `obj` parameters that are tags, in this batch of methods: `getAliIotCameraObservableSubscribe`, the three AWS cloud playback response handlers, the `registerAccount`, `registerAccount2`, `registerAccountOld` and `registerOld` family, `requestActive`, `requestDeviceShare`, the visitor-message getter, the three reset-password variants, and the scene reset method.

The thing to watch is that every use inside each method gets renamed together with its parameter. In the register methods other than `registerOld`, `obj` appears three times: in `.tag(obj)`, in the captured lambda argument to the handler, and in the fallback call to `register`, `register2` or `registerOld`. Missing any one of these fails to compile, so the compiler catches it. The AWS handlers pass the value as an argument to the Ali follow-up request only when `awsCloudCompat == 3`, and I need to rename that argument too. I also need to make sure `tag` doesn't shadow a field or a local in these scopes. The methods use `Logger.i("tag", ...)` and `Logger.i(TAG, ...)`. Those are a string literal and a constant with different case, so neither conflicts with a parameter named `tag`. I should still quickly check that the class has no field called `tag`. A parameter with the same name would silently shadow it in these methods.

Callers are unaffected. Java parameter names are not part of the method signature, and every method keeps the same parameter types and order. Lambdas that capture the parameter only need it to be effectively final, and it still is. No other file needs to change. Renaming the matching parameters in downstream methods such as `handleRegisterAccount` or `getCloudVideoAli` would be nice for consistency, but it isn't required, and those methods can be cleaned up separately.

Nothing in the control flow moves. The empty-list path in `getAliIotCameraObservableSubscribe` still emits a successful empty result. The AWS handlers still decide between calling back directly and chaining to Ali based on `awsCloudCompat`. The existing comments on merge order and lack of de-duplication still hold. `.retryCount(4)` on activation and `.retryCount(0)` on visitor messages are unchanged.

A behavioural test has little to check here. The useful one is a cancellation check: start a request through one of the renamed methods, such as `requestDeviceShare` or `resetAccountPassword2`, with a known tag, then cancel by that tag and confirm the request is dropped. For the chained cases, confirm that the AWS-to-Ali follow-up request for compat mode 3 carries the same tag. Beyond that, a clean build and the existing test suite should be enough.